The DTC-loading screen keeps its banner and its "load already started" flag under different names from the other screens that show banners, such as settings and the Bluetooth device list. Shared ad code should treat every banner screen the same way, and this screen should manage its banner like the rest.

Right now LoadDtcActivity stores its banner in a field called bannerAd and uses a flag called loading. It pauses, resumes and destroys the banner in onPause, onResume and onDestroy, each behind a null check. The newer screens use different names for two of them: adView for the banner and adLoadStarted for the flag, while adContainer for the container is already the same. Each of them hands itself to AdLayoutListener with a small index. That listener probably reaches into each screen for these fields, so this screen is the odd one out. "loading" is also misleading, since the flag seems to mark only that a banner load has started once, not that something is still loading.

I'm renaming the fields instead of adding a special case for this screen in the shared code, so every banner screen keeps one shape. The null checks in the lifecycle methods stay as they are, because the banner may never be created when ads are off. I'm also keeping the current order in onResume, which resumes the banner before calling super. Every other use of the old names still needs to be found and changed, inside this class and in any listener that touches it. A test should check that the banner loads only once and that pause, resume and destroy work both with and without a banner.